The bridge test helpers (open a page in the mini-program activity, call the JS bridge, wait for its answer) live privately in one page test. Newer tests for user session, consent and location need the same helpers, so they should be shared by all mini-program tests through the common test base. The X5 web view and capsule bar test must keep compiling and behaving as before, still running in its own plain AppCompatActivity.

Today the X5 test builds a plain AppCompatActivity in a private property called `activity`. It uses it for three things: `infoDialog()` reads its supportFragmentManager, the X5MiniProgramWebView and MiniProgramNavBar are created with it and set as its content view, and the capsule test waits on `activity.isFinishing` after clicking rightClose. The shared helpers are moving into MiniTest, and with them a `lateinit var activity: MiniProgramActivity` that `open()` fills in. Once that member exists, a subclass can't declare its own private `activity` of another type. Kotlin would treat it as hiding a supertype member, and it can't be a valid override either: it is a val, not a var, and has a different type.

I could give the base property another name. But MiniProgramPageTest and the new consent test already refer to `activity` as the MiniProgramActivity that `open()` builds, so renaming there would touch far more code. Switching the X5 test to `open()` isn't right either. That test deliberately hosts a bare web view and nav bar outside MiniProgramActivity. So I rename the local property to `host`, which also makes it clear it is just a container.

All uses move together: the `infoDialog()` lookup, both constructors, both `setContentView` calls, and the finish wait. It stays the same activity instance, so the rightClose check still watches the right object. Nothing the tests assert changes. The point is that the whole test suite compiles against the new base class and these two tests still pass as before.